The Baidu translation task always sends its requests to one fixed, built-in service address, so nobody can point it at another server, such as a test server, a proxy or a regional endpoint, without rebuilding the app. The Google task is getting the same kind of override. I want one setting, "baidu_translate_url", that, when present, replaces the address the Baidu task posts to. When it is absent, everything should work exactly as it does now. Other code this task depends on is being renamed, and the task needs to follow those names.

Today the Baidu task builds its request body with buildRequestBody, then opens an HttpURLConnection to a URL made by decoding a fixed encoded string. It sets POST and output, and bounds only the connect phase to 5000 ms. Nothing about the destination is configurable. The Google task is changing alongside it so that it reads "google_translate_url" through PreferenceEditor.PreferenceStoreProvider, and I want the Baidu side to match.

I read the value through PreferenceEditor.PreferenceStoreProvider.getInstance(this.context).getString("baidu_translate_url", null). I could pass the decoded built-in address as the default, the way the Google task passes its literal. Instead I default to null and choose with a ternary, so the fixed string is only decoded when no override exists. The choice depends on null alone. An empty or malformed value would still go to new URL, so I need to check how the surrounding try handles that failure before I rely on it. Nothing else in the request changes: the method, output flag, connect timeout and body format stay as they are.

Other code is being renamed, and this file has to follow. The secret lookup in buildRequestBody now goes through Jni.describeService(this.context) instead of Jni.a. The Google task moves to Jni.describeContext in the same way. The from and to parameters now come from Languages.getLanguageName instead of DictionaryHelper.getLanguageCode. The name is unclear for something placed into the from and to fields, so I need to confirm it still returns the codes the service accepts. Those values still go into the body without URL encoding. I also add the PreferenceEditor import.

A test should check three things. With the preference unset, the connection goes to the built-in address. With it set, the connection goes to the configured address instead. The body still has the form q, from, to, appid, salt and sign in that order, with from and to taken from the request's source and target languages. It is also worth pinning that the setting is read through this.context every time a request runs, not cached when the task is built.